The "我的材料" screen misbehaves in several edge cases. If the system destroys the screen while the camera is open, the photo cannot be found on return because its temporary file name is lost. Leaving the screen while the progress dialog shows can leak the dialog window. A delete that finishes after the list reloads can remove the wrong row. Picking an image from the gallery can crash when the provider returns no cursor, no data column or no row. All of these should be handled quietly.

The screen keeps the camera's output name in tempFileName, and nothing preserves it. When the system kills the activity while the camera app runs in front, onCreate starts with the field unset, and the result handler cannot locate the photo. I will write the name into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The other upload and profile screens need the same fix, so I will use the same key and comment everywhere. I will also dismiss progressDialog in onDestroy before calling super, so a dialog still showing when the screen closes does not leak its window.

The delete-success branch removes items.get(pos) whenever pos < items.size(). Its comment says the list may have been reloaded after the request, and onStart reloads on every start. But a bounds check only stops a crash. After a reload, a different file may sit at pos, and that file would vanish from the list. A stronger check is to compare the id sent with the delete result against the optString("id") of the item now at pos, and remove only when both agree. If the file has moved, the list stays as it is, and the next reload shows the truth.

In the gallery path, the query can return null, getColumnIndex can return -1, and moveToFirst can leave the cursor after the last row. Each of these currently ends in an exception. I will return early on a null cursor, read the path only when the column exists and a row is present, close the cursor, and return if the path is null rather than open MineFileDetailActivity with no path. Tests should check that a recreated screen still finds the camera photo, that a stale delete leaves the list unchanged, and that an empty or null gallery result causes no crash and no navigation.